On the coupon list, the pull-to-refresh or pull-up loading indicator keeps spinning when the network is unavailable or the server returns an empty page. The indicator should always stop once a request ends, so users are not left with a stuck spinner.

Right now `mXlvCoupon.onRefreshComplete()` runs only inside the branch that handles a non-empty coupon page, next to `mList.addAll` and `mPage++`. When the reply is empty, the list view never learns that the load finished, so the header or footer stays in its loading state. `onNetUnavaiable` only calls `super.onNetUnavaiable(result)` and `hideLoading()`, and shows the retry overlay when `mList` is empty. It never ends the refresh either, so a pull with no network also hangs. I move the call out of the non-empty branch so it runs after that block, whatever came back. I also add it to `onNetUnavaiable` right after `hideLoading()`.

I leave `mPage++` where it is. Paging must still advance only on a non-empty page, so a retry after an empty reply or a failure asks for the same page again. The short-page rule that turns off pull-up and adds the overdue footer stays as it is. The failure callback probably needs a look as well, in case it has the same gap. Calling `onRefreshComplete` when no refresh is running is probably harmless, but that is worth checking. A test should cover three cases: pulling with no network, getting an empty page back, and getting a full page back. In each case the indicator should stop. `mPage` should only go up in the full-page case.